The instrumented UI tests cannot exercise pull-to-refresh. Lists such as a student's joined classes or her documents are expected to show items added on the server while the screen is open once she pulls the list down, but no test can perform that gesture. We need a way for tests to drive a real pull on a list and then check that the new rows appear.

The test driver object already has helpers for locating views, clicking, typing, waiting and settling, and a bounds helper that gives a view's on-screen rectangle. Nothing in it simulates a drag. I want one call that takes the list view and pulls it. It would put a finger down just inside the top of the view at its horizontal centre, move it down in twenty steps of 10dp each, 200dp in all, and lift it. The events go to the view's root view so the pull-to-refresh parent sees them in its own interception path. I also call requestLayout first, because a test's row helper may have measured the list on its own, and the list needs laying out again in its window. Then I settle.

The catch is the ending. The spinner tells its listener to refresh only from the view's onAnimationEnd. That call normally comes when a frame is drawn, and Robolectric runs animations without drawing. So after the gesture I walk up the list's ancestors, and for each of their children that still holds an animation I clear it and call onAnimationEnd through reflection, since that method is not public. This is broader than reaching into the refresh layout's listener directly, but it keeps the real code path. The tests should pin down that a class joined, or a document filed, after the list opens shows up after the pull.